The refresh helpers in CmdQueryDataTimestamps that download stage, pond and gear data carry an unexplained "2" suffix. The suffix suggests there is another version of each helper, and that makes callers harder to read. The helpers should have plain, descriptive names, with behaviour unchanged.

Right now refreshFishStage2, refreshFishPond2 and refreshFishGear2 each issue a GET through NetworkManager.client. Each one targets the matching file URL (urlFileFishGate, urlFileFishPond, urlFileFishGear) and passes a context-bound handler. Why they carry the "2" is unclear. I don't see a first version next to them in this class, so the suffix only leaves readers guessing whether they are calling the right one. I'll rename them to refreshFishStage, refreshFishPond and refreshFishGear. I'll keep the signatures and the bodies as they are rather than merge them into one parameterized method, because each pairs a different URL with a different handler type. Keeping them separate keeps call sites obvious.

The known callers are in TimestampQueryHandler, where each timestamp comparison calls the matching helper before it records the new timestamp. Those three calls need to switch to the new names. Other references probably exist elsewhere, so I'll search the project before renaming. A compile is the main check. Beyond that, a test could confirm that each helper still requests its own URL with the right handler.